On the timetable screen, picking a different class still keeps the division chosen for the previous class. Also, when the server sends back an error message other than "Access Denied", the user sees nothing. Stale selections should be cleared, and real server errors should be shown to the user.

When the class spinner changes, the class handler rebuilds the division adapter and updates className. It leaves classDivisionId and divisionName as they were, so a later request can pair the new class with the old division. I reset both to empty strings in that branch, so nothing is selected until a division is picked again. Anything that reads these fields probably still needs a look, to check it handles an empty value.

In the response handler, the final else only calls equals on the message and throws the result away, so the user gets no feedback. I turn that branch into a check that skips the "Access Denied" message and passes every other message to dialogUtility.showMessage. A test should check that any message except "Access Denied" opens the dialog, and that changing the class clears the division fields.